After a fresh install, the search pick screens are empty. If you open the income picker, or any other master-backed choice list such as area, business type, job type, skill, employment or company scale, there is nothing to choose until the remote master update has run. The app already ships these masters as files under assets/master. They should populate the local master tables during the first start, while the splash is showing, so every picker has its choices right away. The later master update can still replace some of them. Subsequent launches should not redo this work.

In the splash branch of StartupTask's run, the code currently sets splashActivity.handled to true and records startTime. It then computes a timeout as 500L minus the elapsed time and sleeps for the remainder when that value is non-negative, so the splash stays up for at least about half a second. Nothing in that branch touches the master database. On a fresh install the master tables therefore stay empty until the master update (api_1110) fills them, and screens like SearchPickActivity that read from those DAOs have nothing to list.

The bundled files under assets/master are the natural first source. The splash branch already runs on this worker thread and already reserves time, so it is the right place. I will call a small static helper with the application context right after startTime is taken. The load time then counts against the 500 ms budget instead of adding to it. Because timeout is only used when it is 0 or more, a slow load simply skips the sleep. It does not wait again. Passing getApplicationContext() instead of the activity keeps the DAOs from holding onto the splash activity.

Each DAO class (LargeAreaDao, MiddleAreaDao, SmallAreaDao, the biz type, job type and skill families, EmploymentDao, EstablishmentDao, KodawariDao, IncomeDao, CompanyScaleDao) should expose a common Loader interface with load(). The helper can then build an array of them and loop over it, rather than needing sixteen hand-written calls with per-type logic here. Those DAOs and the Loader interface live in the data.store.db.master.dao package, and each load() still needs a look to confirm it reads its own assets/master file. The master update code should also be checked to make sure it coexists with rows that are already present.

For the "fresh install" condition, I check whether LargeAreaDao.findAll() is empty and return early if not. That is a cheap proxy: if large areas exist, either a previous bundled load or the master update has run. The edge case is a partial earlier load, for example if the process dies midway after large areas were written. The later tables would then stay empty until the master update, so loading large areas first in the array widens rather than limits that window. It also means the bundled data never overwrites what the update has already installed, which is what I want.

A Robolectric test should pin the user-visible outcome. It should launch through the start host, open SearchPickActivity with FirstScreenType.INCOME, and let the main looper idle so the background load finishes. It should then assert that the list's adapter shows the six incomes from assets/master/income_table.tsv. That checks both that the splash path triggers the load and that the picker reads it.